In the game canvas class, several fields are named in ways that mislead anyone reading the code. The field holding the Game instance is called as if it were a menu. The GameLoop is called a menu screen. The GridCursor is called a layer view. In the same way, the string used as the name of the persistent record store is named as if it were a reload tag. Please rename these so each name says what the thing actually is. Behaviour, including the stored record store name itself, must not change, so existing saves still open. Tests that open the store should keep working.

GameCanvas holds three fields whose names don't match their types. menuScreen holds a GameLoop, gameMenu holds a Game built from the stage, and layerView holds a GridCursor. The GridCursor is drawn through draw or drawAt, depending on GridCursor.moveState. Anyone reading releaseGame or the paint switch has to translate these names before they can follow the logic. I'll rename them to gameLoop, game and cursor. Those names match the types and how the fields are used, so there is no need to restructure anything. The fields are private, so the renames stay inside this class. They cover the initialisation block that sets frameRate, releaseGame, and the paint path. The Javadoc on releaseGame refers to the field by name, so it gets the new name too. It still says that the method acts only while the field is non-null, which is why a second call does nothing.

The record store name has the same issue. GameStrings.reloadTag holds "Reloa", and the only job shown for it is to be passed to RecordStore.openRecordStore. I'll rename the field to recordStoreName and keep its value exactly the same. If the string changed, existing devices would open or create a different store and lose their saved data. The open logic in GameCanvas stays as it is. It creates the store when recordStore is null, otherwise opens it without creating it, and returns quietly on any exception. The else-if repeats a check that is already implied, but tidying that up is outside this rename.

The field is package-level static, so every reference has to follow it. The exit test that opens the store with false and reads record 1 must use the new name. Other callers across the project probably exist, and I need to search for them because any I miss will stop the build. For tests, the existing exit test is the check that matters. It should still open the same store after the rename and read the same bytes from record 1, which shows the saved data survives.